When a WhatsApp sender deletes a message, the app marks the stored copy as deleted, but the user is never told about it. That defeats much of the point of saving notifications. The user should get a notice naming the chat that says a message was deleted. Tapping the notice should open the saved notifications page.

Right now showDeleteMessageNotification is an empty method. The deletion path already marks the last stored message as deleted, and the existing test checks that Alice's second message is deleted while Bob's chat stays as it was. Nothing reaches the user, though. I'll build the notice with NotificationCompat on the "ApplicationChannel" channel the summary uses. The title is the app label. The text is noti_message_deleted formatted with the message argument. Its content intent points at SplashActivity with KEY_OPEN_NOTIFICATION_PAGE set, so a tap behaves like a tap on the summary.

I'll use a single new id, NOTIFICATION_DELETED_MESSAGE, and make the packageName argument the tag. That way each chat keeps its own notice, and a later deletion in the same chat replaces the old one instead of piling up. The same constant works as the PendingIntent request code, and FLAG_UPDATE_CURRENT keeps the extras current. I should check that FLAG_UPDATE_CURRENT alone is accepted on the SDK versions the app targets. In the test, I'll fetch Alice's notice by tag and id and assert its title and text. I'll also assert that the saved tap intent carries the open-page extra.